The sync code in the configuration fragment captures the highest gasto, cliente, venta and pago ids before uploading. It keeps them in a nested array called enviados and reads them back by numeric index when it clears flags and deletes rows. Nothing at the point of use says which index is which table, so a slip could wipe gastos past the wrong id. I want each captured id to be readable by its own name, with no change in behaviour.

Right now the fragment runs one rawQuery that returns four COALESCE(MAX(id), 0) values, one each for gastos, clientes, ventas and pagos. It stores them as a final Object[][] enviados of one-element rows. Inside the success callback, each UPDATE or DELETE passes enviados[n] as the bind arguments. The order of use (2, 1, 3, 0) differs from the order of capture, so checking that the DELETE FROM gastos gets index 0 means cross-referencing the SELECT. The code isn't wrong, just fragile. The arrays have to stay Object[] because execSQL(String, Object[]) takes bind args that way. They have to stay final, or effectively final, because the inner listener captures them.

So I'll declare four separate final Object[] variables, ultimoGasto, ultimoCliente, ultimaVenta and ultimoPago, each filled from the matching cursor column. I'll pass them straight to execSQL. A map or enum would be heavier than this needs.

The cursor reads, the zero fallback and the close() call stay as they are. I should check that nothing else in the method still refers to enviados. This is a cleanup that matches the redundant-code tidying going on in other files.

A test should pin down that after a successful upload, each table's bandera flag is reset, or for gastos the rows are deleted, only up to the id captured for that same table.